MessageDialog uses a helper from the unclear `o.Strings` class just to decide whether its title is empty. It should rely on the standard Android platform check instead. That way the dialog no longer depends on that helper, and the title shows or hides exactly as before.

Right now the title check in MessageDialog calls `Strings.isNotEmpty(this.title)`. When it is true, the title view is made VISIBLE (0), and an empty title hides it with GONE (8). The only reason the import of `o.Strings` exists is this one call. It is an odd dependency for a simple emptiness test, and the Android framework already provides `TextUtils.isEmpty`. So I am replacing the import with `android.text.TextUtils` and negating the call to keep the same meaning.

The edge case I need to get right is null. `TextUtils.isEmpty` returns true for both null and "", so the negated check treats a null title as empty and hides it. I still need to look at what `Strings.isNotEmpty` does with null and confirm it also returns false, so nothing changes there. A test should check three cases: the title view is GONE when the title is null, GONE when it is "", and VISIBLE when it has text.